The shared HTTP callback type, HttpNewListener, is an abstract class today, so every request site has to build it through a constructor call, and a class that already extends something (a fragment, activity or custom view) cannot implement it directly. We want the callback to be a plain interface, with every existing caller across the app updated to fit, for example the new-car detail tabs (dealers, reviews, Sl, specs, used). This should be a compile-level cleanup only: requests, failure handling, refresh spinners and empty views must behave exactly as they do now.

Each fetch in this fragment, getListDealers, getListReview, getListSl, getListSpecs and getListUsed, passes an anonymous object of HttpNewListener<T>() to a CarNewApi method. The object overrides HttpFail, which resets the ncl_srl refresh layout through view?.findViewById and turns on the adapter's empty view. It presumably also overrides HttpSucceed further down. The trailing parentheses are there because HttpNewListener is a class with a constructor. Once the type becomes an interface, those parentheses no longer compile. So the fix at each call site is simply to drop them. The bodies, the carId!! assertions and the nullable carId passed to getNewCarDetail all stay as they are.

I am choosing to convert the type rather than add a second interface next to the abstract class. Keeping both would leave two callback shapes in use across the app. The sweep has to cover every caller, including NewCarAlbumActivity, NewCarListActivity, the house filter popup, the fresh and idle-mall screens, the feed screens and others. The mechanical edit is the same everywhere.

The risky part is what the abstract class held. If it gave HttpFail, or any other method, a default body, the interface has to keep that default. Otherwise every caller that overrides only HttpSucceed stops compiling. I still need to check whether that is the case before I rely on the compiler. If the type is written in Java, those defaults have to be Java default methods, and I should confirm the build's desugaring supports them. If the class carried any fields or constructor logic, that state cannot move onto an interface. I still need to look at how the API layer uses the listener, for example parsing into the generic type or checking the declared type argument. That may depend on reflection over the superclass signature, and an anonymous object implementing an interface exposes its type argument through the generic interfaces instead. If that parsing breaks, responses could silently fail to parse.

For verification, the key check is that a request still delivers a parsed list to HttpSucceed with the correct element type, and that a failure still reaches HttpFail. A test should do this for at least one list-typed listener and one single-bean listener, such as NewCarDetailBean, against a stubbed response. Beyond that, a full build proves that no caller still uses the constructor form.